Model ids in slab family model sources are parsed in two ways today: ids with a colon go through one path and bare ids through another, all inside a catch-everything wrapper. Parsing should be one straightforward step: bare ids resolve to the default namespace the way the game resolves them, and invalid ids yield null.

Right now parseModelId checks whether the id contains a colon. If it does, it calls Identifier.tryParse, which may return null. If it doesn't, it builds the id with Identifier.fromNamespaceAndPath("minecraft", id). The whole thing sits in a try that catches Throwable and returns null. That hard-coded namespace duplicates what tryParse probably already does for bare ids. The catch-all is there only because fromNamespaceAndPath can throw on an invalid path, and it would also swallow unrelated errors.

I'll reduce the method to a single tryParse call and state in the comment that bare ids get the default namespace and invalid ids give null. I'm assuming tryParse does both without throwing, so it's worth confirming that before relying on it. Callers already handle a null return, so they shouldn't need changes. A test should pin down three things: a bare id like "stone" resolves to minecraft:stone, a namespaced id is kept as written, and an invalid id returns null instead of raising.